On the additional contacts list in the repair request form, typing an invalid name such as "Bo Berg!" shows "Only letters are allowed". Correcting the name does not remove the error or the red tint. A recycled row can also show another contact's stale error. Correct names should show no error.

In the name text watcher of AdditionalContactsAdapter, an invalid name returns early after the error is shown on name_input_layout and the edit_text_name background is tinted. A valid name only calls contact.setName and contactChanged. Nothing ever clears the error or the color filter, so once a name has been invalid it stays flagged. The bind path has the same problem. It sets the stored name with setText, but a reused holder keeps whatever error and tint the previous contact left behind.

I clear both in the valid branch, with setError(null) and getBackground().clearColorFilter(), just before the name is stored. I clear them again in bind, right after the stored name is set. Setting the text in bind probably runs the watcher too, but I don't want to depend on that. The test types "Bo Berg!", checks the message, then types "Bo Berg" and asserts the error is null.